Many names in GameScreen misdescribe what they hold, and it makes the code hard to follow. The sprite cache's "width" and "height" arrays hold block indexes, not sizes. The "shop" fields and list drive the help screen. "itemData" holds per-map place data. "cachedScreens" is a cache of save records. drawSelectionOverlay draws the soft-key hints. Several parameters (drawIconLabel, calcMagicPower/calcMagicDefense, setHints) have misleading names too. I want these renamed to say what they are, with no change in behaviour, so that later work does not build on wrong assumptions.

The sprite cache keys each slot on three things: the two values passed to loadSprite and the resource prefix. Those two values go straight into ResourceReader.seekBlock, first for the image block and then for the data block. They are block indexes, not lengths or dimensions. Yet the parameters are called imgLen and dataLen, and the arrays that remember them are spriteCacheWidth and spriteCacheHeight. The javadoc already says "keyed by the two block indexes". I will rename the parameters to imageBlock and dataBlock and the arrays to spriteCacheImageBlock and spriteCacheDataBlock. Then the hit check, the store after loading, and the -1 reset in releaseSprite all read correctly.

The "shop" group is the most misleading. shopItemIds holds text ids 224–233, and they become the menu entries. shopIdLists maps each of those to lists of text ids that are laid out with countLines and drawn as wrapped text boxes. That is a help viewer: topics and their text. I will rename these to helpTopicIds, helpTopic, helpLayout, helpEntryCount and helpTextIds. I am deliberately leaving setShopKind, shopScroll, shopTotalHeight and shopMenu alone for now. Renaming the method would touch callers I have not reviewed, and the scroll and height fields are generic enough. That does leave a mixed vocabulary, which a later pass can tidy. The javadoc reference to shopLayout must follow.

itemData is filled in MainScreen from a chunk, two bytes per map. The place-name routine indexes it by state.mapId. Column 0 offsets text 1100 (area name) and the sign of column 1 picks text 1130 or 1131. So mapPlaces is the honest name. In that same routine, dataType is the map id and cellType is the current tile, so those locals become mapId and tile. Similarly, cachedScreens and cachedFlags are a per-slot copy of save records and a validity flag that also caches "no save". saveCache and saveCacheValid describe that, and the comments mentioning cachedScreens change with them.

Then there are parameters. drawIconLabel's "iconId" is passed to textWidth and drawTextId, so it is a text id. Its "labelId" is a frame of arrowSprite, so it is an icon frame. I will swap the meanings by name only, to textId and iconFrame, keeping positional order so no caller changes. calcMagicPower and calcMagicDefense receive members[i].weapon from their getters and index modifierTable with it, so classId becomes weaponId. The comment about "class 0" becomes "weapon 0". setHints takes left and right ids, and drawSelectionOverlay only draws the left/right soft-key hint panel, so it becomes drawSoftKeyHints.

Several of these are public or package-visible statics, so other files must move in lockstep. Display2's paint path calls the overlay method. MainScreen assigns itemData. TitleTest resets cachedFlags to force a reload from the record store. I should search the project for any other references to the renamed fields before building. A compile will catch misses in Java, but reflection or string uses would not.

Since nothing should behave differently, the main guard is the existing tests. The save round-trip in TitleTest should keep passing. It saves money 1234 into slot 1, invalidates saveCacheValid[1], reloads, and checks the money and a member's jobId. A sprite-cache test would also be worth having: loading the same slot twice with the same block indexes and prefix should return the same instance. Changing either block index, or calling releaseSprite, should force a reload.